Java code in the project, such as the screens and lambdas written in Java, cannot reach the onboarding tracking-cycle view model's use cases or its writable screen state. Today both are private, or only exposed read-only. The Java side needs to read the config and update TrackingCycleState directly, the same way it already does for other view models.

Right now OnboardingTrackingCycleViewModel keeps `config` as a private constructor property. It holds its state in a private `_state` and exposes only `state`, a read-only State that is already a @JvmField. Java callers can read the current TrackingCycleState, but they cannot set a new value and cannot get at the OnboardingUseCases. The same access is being opened on other view models, for example IncomeViewModel, CalnoTixViewModel and MyIncomeScreenViewModel. The Java handlers there call `setValue` on a MutableState field and reach use-case fields directly, so this view model should match them.

I am making `config` a @JvmField val. I am adding a @JvmField `mutableState` typed as MutableState<TrackingCycleState> that points to the same `_state` object. I considered making `_state` public, but an underscore name is awkward from Java. A separate alias gives Java a plain field name and leaves the Kotlin internals unchanged.

The new field must be the same instance as `_state`. Otherwise writes from Java would not show up in `state`, and a test should check exactly that. Any Java caller that uses these fields still needs a look, to confirm the names it expects.